In the "my collection" drink list, loading more advances the page counter before the request is sent. If that request never succeeds, the counter still points at the failed page, so the next attempt skips a page. A refresh that returns while a load-more is in flight can also be mistaken for an append. The counter should move forward only once a page actually arrives, and each response should be appended or used to replace the list according to the page that response asked for.

Today loadMoreList increments mPageNumber and calls loadData. loadData reads mPageNumber into the "page" parameter. In onSuccess it reads mPageNumber again, at the moment the response arrives, to choose between onLoadMorePageSuccess (when 1 < mPageNumber) and onRefreshPageSuccess. The counter therefore stays advanced on failure, and its value at callback time can belong to a different request than the one that just finished. Reworking the request API or adding an error callback just to roll back would spread the fix. Instead I capture the page in a final local at the start of loadData. The callback sets mPageNumber from that captured page and decides append versus replace from it, not from the shared field. loadMoreList keeps its shape: it increments so the request is built for the next page, then decrements right after loadData returns. This works because the params are read synchronously while the request is built, and the commit happens only in onSuccess.

One edge case: the success handler assigns mPageNumber before the null-view check, so the counter advances even if the view is gone. That seems acceptable. Tests should pin down three things. A failed load-more leaves mPageNumber unchanged, and a retry asks for the same page. A successful load-more of page 2 calls onLoadMorePageSuccess and leaves the counter at 2. A page-1 response always goes to onRefreshPageSuccess, whatever mPageNumber is when it arrives.